The shared launch helper starts the app's launcher activity and gives back only the activity. Callers then have no way to pause, stop or destroy it. Launched activities stay alive after each test and keep listening to process-wide state, such as the clock mode, which can disturb later tests. Tests need to be able to shut down what they launch.

Right now `launch()` resolves the launcher activity from the manifest and builds it with `Robolectric.buildActivity(type, intent).setup()`. It takes `.get()` straight after setup, then idles the main looper and returns that activity. The `ActivityController` is discarded at that point, so no caller can drive the activity through pause, stop and destroy. The activity stays resumed for the rest of the run and keeps hearing the process-wide ClockMode, which can make later tests in the same process behave differently. I could add a separate teardown helper that keeps the controller in a static field. That is hidden state, though, and it breaks if two launches overlap. Returning the controller is simpler and lets each caller own the lifecycle.

So `launch()` should return `ActivityController<? extends Activity>`, and the `start()` test in this class should call `.get()` on the result. The looper idle stays where it is, after setup. Other callers also need updating. DeskClockTest should take the controller, read the activity from it, and finish with `pause().stop().destroy()`. StopwatchFragmentTest holds its own controller, so it probably wants an `@After` that destroys the activity only if it exists and is not already destroyed. A test should pin down that the launcher resolves to DeskClock and that the tabs and label are shown before teardown.